When a selected date range lies in one calendar year but its last days fall in week 1 of the next year, as late-December dates often do, the week count for that range comes out wrong. The count should stay correct for ranges that reach the end of December.

The code falls back to counting weeks from week-start dates only when the end month minus the start month is more than 11 or the two years differ. Otherwise it probably relies on the plain WEEK_OF_YEAR numbers. Calendar can give the last days of December week 1 of the next year while YEAR stays the same, so neither check catches it. The end week then reads lower than the start week and the count breaks. The same happens when early January dates report week 52 or 53 of the previous year.

The existing comment already says week numbers wrap at New Year and that the week-start recount handles that. So I add a third trigger to the same condition: the end's WEEK_OF_YEAR is lower than the start's. I could always recount, but that changes every range that works today. Weeks that do not wrap keep the old path. A test should cover a same-year range ending in a late-December week 1, a range starting in a January week counted as 52 or 53, and an ordinary mid-year range. The week-start setting changes which dates wrap, so the tests need to pin it down.